Several EMVL2 entry points send the wrong EMV command. Loading public keys calls the card-data verification command. Updating application parameters calls card-number confirmation. `setParam` calls app selection. The second-authorization path calls transaction completion instead of the IC-data read. Each public method should send the command that matches its purpose, so the terminal ends up correctly configured and transactions behave as documented.

In EMVL2, four wrappers hand their arguments to `EmvCommand.getInstance()` but pick the wrong method. The public-key wrapper takes `flag` plus BCD data and calls `verifyCardData`. The app-parameter wrapper takes `operation` plus `cardNo` and calls `confirmCardNo`. `setParam` stores the buffer through `keepParam` and then calls `selectApp`. The twice-authorization flow builds TLV from `maps` and calls `completeTransaction`, then reads DF75 from the result. The argument shapes already fit the intended commands, so I only need to retarget the calls: `updatePublicKey`, `updateAppParams`, `setTerminalParams` and `readIcData`. The validation, the `HexUtil.toBCD` conversion and the result handling stay the same.

The same kind of mismatch is being fixed across other wrappers (Ped, Printer2, Printer2Controller, ICCardController), so this is part of one sweep. I should still confirm that each `EmvCommand` target exists with these signatures and return types. `readIcData` in particular must return the TLV byte array that `tlvToMap` and the DF75 status lookup expect. A test should mock `EmvCommand` and check that each public method reaches its matching command, with the same BCD or TLV payload it sends today.